When no activity is current, the SDK builds its settings directory path as the text "null" followed by the directory name. Helpers then create a "null" directory and a .nomedia file in the working directory. They should report that there is no directory and create nothing. Separately, writing a file should not leave the stream open when the write fails.

The galvera directory getter joins `path + "/" + GALVERA_DIRNAME` without checking `path`. That path comes from the current activity's files directory, so once the activity is gone it is null, and string concatenation turns it into a relative "null/galvera". `prepareCacheDirectory` then calls `createDirectory` and writes ".nomedia" there, which leaves stray files on disk and hands callers a path that looks real. The fix is to return null from the getter when `path` is null, and to have `prepareCacheDirectory` pass a null directory straight through without touching the file system. I update its doc comment to say so. Inventing a fallback directory would hide the missing activity, so I don't. Callers that build paths from the result still need a look, since they may now receive null.

In `writeFile`, `fos.close()` runs only if `write` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes, and `success` is still set only after the whole block finishes. A test should destroy the current activity and then assert two things: `getRecordingSettingsDirectory` returns null, and no "null" entry exists in the working directory. That method probably goes through `prepareCacheDirectory`.